Users cannot cancel a booking from its details screen. The app needs the backend's cancellation information: why a booking can't be changed, the cancel policy and cancel price text, the refund amount as wallet credit in EUR and USD, and the reasons the user may choose from.

Right now BookingDataResponse stops at vouchers, so Gson drops everything the booking endpoint returns about cancellation. The domain side depends on this. BookingDataModel will carry notModifiableText, the two cancel texts, a wallet price and cancellation options, and its isModifiable will hinge on notModifiableText being null. The new reasons view model picks a text, input or long-text option depending on whether reasonExtra is null, empty or filled. So the response has to keep reasonExtra nullable and must not default it to an empty string. That distinction carries meaning.

I'll add the fields as nullable and nest WalletPrice, Price and CancellationOption the same way MeetingPoint is nested. Older or partial payloads may leave these out, so the repository mapping and the Room models probably need to turn a null cancellationOptions into an empty list. A test should parse a payload with and without these keys. It should also check that a null reasonExtra and an empty one stay different.